The incident event details screen is wired to an offer presenter even though it reports through the information-reporting view. Its form validation relies on two classes whose names (b_2 and r) say nothing about what they do. It also shows toasts through two different helpers. The sibling reporting, offer, account-authentication and bottom-fragment screens share the same mix. I want each screen paired with the presenter that matches its view, validation written against clearly named validator types, and every toast going through the app's single toast utility. Behaviour should stay the same: the same required fields, the same phone-number rule and the same messages. That makes these screens readable and consistent to maintain.

Today IncidentEventDetailsActivity extends BaseActivity<OfferPresenter> and creates an OfferPresenter in createPresenter, yet it implements InformationReportingView. The presenter type and the view contract disagree, so anyone reading the class has to guess which callbacks the presenter actually drives. I want the presenter to match the view, so I'll switch the generic parameter and createPresenter to InformationReportingPresenter. EventOfferActivity and InformationReportingActivity have the same pairing and get the same treatment. I still need to check that InformationReportingPresenter offers every request method these activities call on the presenter today, with the same signatures. Otherwise the swap breaks at compile time, or worse, a call goes to the wrong endpoint.

setupValidation builds a b_2 and adds rules from r. From how they are used, b_2 is a form validator with add, test and setMessageDisplay, and r is a factory for required() and chineseMobile() rules with msgOnFail. Those names are unclear, so I'll use FormValidator and Validators from com.form.input.validator instead. I'm choosing them over renaming at the call sites because the call shapes are identical. The rules, the messages "请输入保险查勘员手机号" and "请输入案件赔付率说明/责任比", and the toast-based message display can then stay exactly as they are. AccountAuthenticationActivity, InformationReportingActivity and ButtomFragment use the same pattern and move over together, so no screen is left on the old classes.

Toasts are split: the validator display uses app.util.ToastUtils.show(this, message), while the scene-image check and the error branch of the result callback call ui.dialog.ToastHelper.showToast. Other screens import further helpers, such as com.app.common.util.ToastHelper, app.risks.core.util.ToastHelper and ui.dialog.ToastUtils. I'll route everything through app.util.ToastUtils and drop the ToastHelper import here. That only works if ToastUtils has a context-free static showToast(String) alongside show(Context, String). I need to confirm that, and confirm it can reach an application context, before I depend on it.

Nothing about control flow should move. formValidator.test() still gates submission, and an empty sceneUris still stops it with "请选择现场图片". The else branch of the result handler still toasts bean.getMessage(). A test should check three things. An empty surveyor phone shows its required message, and a malformed number fails the chineseMobile rule. With valid fields but no scene images, nothing is submitted and the scene-image message appears. A failed response shows the server's message through the unified toast. A compile-level check that each activity's presenter type satisfies its view will catch a missing method.